In the Penguin rule's setup, the local anchors for sinks and reserves are named mSink and mReserve. The m prefix is the project's convention for member fields, as in mAnchors and mDeck, so these names make short-lived locals look like object state. The same mismatch runs through other rule classes, where names like a, b, bb and g are also used. The goal is for locals to read plainly as locals, with no change to the rules' behaviour.

In Penguin's setup, each sink is created in a loop over getSinkCount(). It gets a start card from base.getValue(), ascending order, wrap on both sides, equal suit, and a position of i * 67 on positionSinks. Each sink except the last is seeded from cardsToSinks. Then seven reserves are made with start card -1 at y 550. Both are held in locals called mSink and mReserve, which look like fields next to mAnchors. Nothing is wrong at runtime, but a reader could think the last anchor is being kept on the object.

I'm renaming them to sink and reserve: short, descriptive, and unprefixed. The sibling rules (Prison, Raglan, Klondike, Somerset, SevenInARow) get the same treatment so the codebase is consistent. I'm not hoisting anything into shared helpers, because each rule differs in start card, wrapping and positions, and this is only about naming. I need to make sure no name collides with an existing field or local in the method, and that every use inside the loop is renamed, including the addCard calls.

Behaviour must be identical. Any existing tests that check the anchor layout and the dealt cards should still pass unchanged. A compile is the main check.